The screen tests bring up an app whose pages pull in scripts, but nothing checks afterwards where those scripts were fetched from. A test could pass while a page quietly loads a script over plain HTTP. Every screen test should fail when that happens.

Today ParentScreensTest only prepares state. Its @Before restarts StandInServer and signs a parent in through ParentJourney.parent(). Nothing runs after each test, so a page fetching a script over a non-HTTPS URL goes unnoticed. The check belongs after the test body, once all page loads are done. A JUnit @After hook that calls ErpLog.assertScriptsCameOverHttps() does that. It covers every test in the class without touching each one, and it fails the test that caused the bad load.

I am adding the same hook to the other screen test classes: teacher, student and admin fragments, and the activities. The coverage then stays uniform, and no class becomes a blind spot. ErpLog has to keep a record of script fetches, and that record needs clearing between tests. Restarting StandInServer probably does this, but I still need to confirm it. I also need to confirm that a test loading no scripts passes the assertion rather than failing it.